Several parts of the program only work on Windows or fail in corner cases. The internal database backup writes to a fixed backslash folder instead of the configured backup location. The SMS export files use backslash paths that mean nothing on other systems. Restarting after an update or a change of year needs the exact Java command this program is running with. Invoicing for a first month with no earlier invoice crashes instead of being treated as having no previous month. When an article has two price changes on the same day, which price is read is left to chance.

Today `eseguiSalvataggioInterno` builds its target from the literal "\Evoluzione\salvataggi" plus anaCodice and the current date and time, joined with a backslash and an underscore. The SMS export routines do the same with "\evoluzione\sms.txt" and "\evoluzione\sms_N.txt". On Windows these resolve against the root of the current drive. Elsewhere a backslash is just a character in a file name, so the files end up in odd places relative to the working directory. Java accepts forward slashes on Windows too, so switching the SMS paths to "/evoluzione/..." keeps the Windows behaviour and fixes the others. I only touch the separators there. The leftover sms_N.txt files from earlier runs, and the unused nomeFile, stay as they are.

The backup should go under the base path held in `Misc.pathBaseFileBU`, joined with "/". I still need to check where that field gets its value and that it is set before any backup runs. If it is null, the target path would begin with "null/". The pg_dump call itself stays unchanged.

For restarting after an update or a year change, the program needs to relaunch a class with the same JVM, JVM options and classpath. Hardcoding "java" would pick up whatever is on the PATH and lose the options. So I add `comandoJava(classe)`. It takes the runtime MXBean's input arguments, puts java.home/bin/java in front using File.separator, and appends "-cp", java.class.path and the class name. It returns a String array, because ProcessBuilder or Runtime.exec with an array avoids quoting problems when paths contain spaces. The callers that perform the restart still need a look, so they actually use this.

In the function that reads the max invoice number up to a date, `rs.getString("NFT")` returns null when no invoice exists yet. `Integer.valueOf(null)` then throws NumberFormatException, which nothing there catches. The intended meaning is "no previous month", and an empty string is what the caller is meant to treat that way. So I return "" when nft is null, before parsing. I should confirm that the caller really branches on "" rather than parsing it again. The Italian number format is still not applied to the returned value. I leave that alone because it is a separate matter.

The `qArticolo` query orders by vpv.data_variazione DESC, and the first row is presumably taken as the current price. data_variazione is a date, so two changes on the same day tie, and PostgreSQL may return either one. Adding vpv.tst DESC as a second key makes the latest insert win. The nearby qArticoliPerVendita query has a different weakness, described in its comment. I am not changing it here.

Tests should pin these down. Invoicing from a clean state for a first month must not throw, and the resulting invoice numbers must be consistent. An article with two same-day price variations must report the later one. The SMS and backup files must land in the expected folders on a non-Windows system. `comandoJava` must return the running java binary first and the class name last, with the classpath right before it. The GUI tests driving invoicing, price reductions and valuations probably exercise these paths end to end.